If the home tab's view is torn down before its banner, headlines or seckill requests come back, the reply still tries to fill views that no longer exist, and the app can crash. Leaving the tab while it is still loading should be harmless. A late reply should simply be dropped.

Today the home tab fragment sends three requests through MainApi: getTopBanner, getHeadlines and getSeckill. Each callback goes straight into its resultCode == 200 branch. That branch parses the reply and touches bound views; the seckill one, for example, calls tab1SeckillLin.removeAllViews(). If onDestroyView has already unbound those views, which the TabFragment5 comment says happens, a late reply dereferences null fields. The simplest reliable signal that the view is gone is getView() == null, so each callback should return early when that holds. That is the same guard the other fragments are getting. A flag of my own would work too, but getView() already tracks the view lifecycle, so a flag adds nothing.

The guard should come first in each callback, ahead of the parsing. Otherwise banners, verticalList and seckillData would be overwritten for a view that no longer exists. Unlike TabFragment4 and TabFragment5, there is no loading dialog to dismiss on the early path here, as far as I can tell; I still need to check that.

A test should leave the tab while a reply is held back, then release the reply and check that nothing throws.